The hand-written deserializers for our request and response models cast every nullable element they decode, for example `(String)`, `(Double)` or `(List)`. These casts add clutter and duplicate the type information. I want them dropped so each value is assigned directly from `decodeNullableSerializableElement`. Decoding behaviour must stay exactly as it is.

In AuthRequest the `name` field is decoded through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` in two places. One is the sequential path, where it passes null as the previous value. The other is the indexed loop, where it passes the current `name`. Both results are cast to `(String)`. The same cast pattern shows up in ChargerCheckinRequest, FavoriteRequest, FavoriteResponse, PendingDestination, GuestAuthRequest, PreferredRouteResponse, QrAuthStatusResponse, TollResponse and EvScoreRouteRequest. If the decoder method is generic in its return type, probably inferred from the strategy passed in, the casts do nothing and are only noise. So the cleanup is to remove the casts everywhere and leave the arguments, index checks and `seen`/mask bits untouched.

The case I need to check is TollResponse's `breakdown`. There the strategy comes from `(DeserializationStrategy) lazyArr[3].getValue()`, which is a raw type. Without the `(List)` cast the result may come back raw or unchecked, so that file has to compile cleanly. Elsewhere nothing depends on the cast, and that includes the comments about a repeated key being decoded with the previous value at hand. A round-trip test per model should pin this down. It should decode null and non-null values and a duplicated key, and show that the fields and mask come out the same as before.